The UI tests repeat the same work several times: each one that has to locate a view on screen carries its own recursive walk over the view tree. The attachment test has three of them: find a shown view by id, find the dialog's list, and click the view holding a given text. The rooms-and-calls test has a fourth. They differ only in what they look for, so a fix to one does not reach the others, and each new test tends to copy another. I want one shared way to search a view tree by any condition, used by all of these tests, with their behaviour kept.

Today the attachment test has three private static walkers. The two-argument shown matches on id and isShown. Another find returns the first ListView. clickText, on the first TextView whose text equals the string, climbs parents until it finds a clickable view and calls performClick. The rooms-and-calls test has a fourth walker that matches a TextView with contentEquals. All four use the same depth-first, pre-order loop over ViewGroup children, and three of them return the first hit or null. Only the test at each node differs. That test is the part I want to pass in.

So I am putting a single find(View, Predicate<View>) into TestSupport, which already holds the shared test helpers. It returns the first match in layout order, or null. Each caller becomes a one-line lambda. The ListView lookup casts the result. The one-argument shown passes an id-and-isShown predicate. The rooms test's find keeps its signature and just delegates, so its callers stay as they are. Once the attachment test and the rooms test no longer use ViewGroup, both imports go. I considered a typed variant, generic over a Class, to avoid the ListView cast. But a predicate covers the id, text and type cases alike, and one cast at one call site is cheap.

clickText changes shape more than the others. It now finds the matching TextView first, then walks up to a clickable ancestor, and it returns false when nothing matches. The old recursion went on searching later matches when a performClick returned false. Now only the first match is tried. I think that is fine for how these tests use it, but I should check the call sites. The upward walk still casts getParent() to View. Now it at least stops on null, but a root whose parent is not a View would still fail the cast, as before.

There is no new production behaviour here to pin down. The proof is that the attachment and rooms-and-calls tests pass unchanged: the send-media menu item is found and clicked, and shown views are located by id. A small direct test of the helper could fix its order: the root itself is checked first, an earlier sibling's subtree wins over a later one, and null comes back when nothing matches.